The same default GraphQL call-input factory is referenced under several different names on GraphQlCallInput (DEFAULT, A02, FACTORY) across callers. This makes it hard to tell that they are one thing. Every caller should use a single, clearly named field, so input building reads the same everywhere.

In the preference click handler, the branch that makes the tapped product primary builds its input record with ThreadViewHelper.createInitializedRecord(GraphQlCallInput.DEFAULT, null, "actor_id"). It then puts client_mutation_id and product_override. Other callers reach what is probably the same shared factory through DEFAULT, A02 or FACTORY, and the Montage listener passes DEFAULT to newInput. Having several aliases invites confusion and drift. I am consolidating on one descriptive name, inputFactory, and pointing every call site at it. I am not picking one of the existing opaque names, since none of them says what the field is.

Behaviour should not change. The factory object and the arguments passed alongside it stay the same, and this handler still passes null for actor_id. I still need to check that DEFAULT, A02 and FACTORY really refer to the same instance before merging them. I also need to find any remaining references in files I haven't touched yet. A test should confirm that the built input still carries the same fields and values.